The PKCS7sign1 signing routine carries clutter that makes it harder to read and review. Two guard conditions test the same null twice. One local byte-array variable is declared and never used. A caught exception type is written with its full package name while the rest of the class uses short names. I want these tidied up with no change to signing behaviour.

In the signing method, the alias guard reads `alias == null || alias == null || ...`, and the content guard repeats `content == null` the same way. The second check in each can never matter, so I drop it and keep one null test before the trim-length test. Short-circuit evaluation stays the same, so a null alias or content still avoids the `trim()` call. Both guards still have empty bodies. Fixing them is a separate question, and I don't touch that here.

Two catch clauses spell out `java.security.NoSuchAlgorithmException`. I write them as plain `NoSuchAlgorithmException` to match the other catches. That only compiles if the class already imports the type, which it probably does. I need to check the imports and add one if it's missing. The `pkcs7Bytes` local is declared null and, as far as I can tell, never read, so I delete it. I still want to search the rest of the method to make sure nothing refers to it. No other file needs to change. Any test should show that encoding the same content, certificate and provider produces the same PKCS7 output as before, and that null or blank alias and content inputs behave exactly as they do now.